The Serializable Twitter wrappers, including the coordinates wrapper, point at model classes with unclear short names (b_2, accessors a() and b(), a field called b), so it is hard to tell what is copied where. I want them to use the Twitter SDK's named model types, such as Coordinates, so the code can be read, checked and maintained.

Right now CoordinatesWrapper takes a b_2. It reads longitude from b(), latitude from a() and type from the field b, and it rebuilds the object with new b_2(longitude, latitude, type). A null source sets init to false, so create() gives null back. The logic is fine. The problem is that nobody can check from the names that longitude and latitude are not swapped. I'm switching the type to com.twitter.sdk.android.core.models.Coordinates and using getLongitude(), getLatitude() and the type field. I'm keeping the longitude, latitude, type argument order, but I still need to confirm that the Coordinates constructor really takes them in that order. The init flag and null behaviour stay exactly as they are.

This has to be done across the whole package together. TweetWrapper passes tweet.coordinates straight into this constructor, so it must move to Tweet in the same step, along with SizeWrapper, UserEntitiesWrapper and UrlEntitiesWrapper. Callers of create() probably expect the old type and need a look too. A test should do a full round trip and check that longitude and latitude come back unswapped and the type is kept. It should also check that a null source still gives null, and that the wrapper survives Java serialization.